The default-account preferences no longer build, because the account interface now exposes the payment account type URI under a different accessor name. Saving a default account and checking whether an account is the default should work again, matching stored defaults exactly as before.

When saving the default, DefaultAccountPrefs reads the masked number, masked card number, network type URI, logo path and account type URI from the AccountInfo. In isDefaultAccount it compares the masked card number, account type URI and network type URI. Both places call getAccountTypeUri(), but AccountInfo no longer declares that method. It now offers getPaymentAccountTypeUri2(). The odd trailing "2" is unclear, but it is the accessor the interface gives, so I call it in both places rather than adding a shim back onto the interface. Account keeps the type URI in its paymentAccountTypeUri field, which is probably what the accessor returns. I still need to check that.

The value should not change, so defaults that are already stored should still match. The comment saying isDefaultAccount throws when a compared field is missing stays true. Other callers of the old accessor probably need the same update. A test should save an account as the default and then confirm isDefaultAccount returns true for it. It should also return false for an account whose type URI differs.